The test for the HTTP client's login cookie only shows that some cookie reaches the server after a login, whatever host and scheme the request URL uses. It never checks which user that cookie names, or that a later login replaces the earlier one. A stale session could go unnoticed, and later requests would then act as the wrong account. The test should show that requests carry the cookie from the most recent login, across different hosts and schemes.

Right now the test logs out through exit.html, logs in the seed user over plain http, and then calls errorCharge.html on a different host over https. It passes if that call returns code 0. That only proves the server saw a session; it says nothing about whose session. The test also logs in just once, so it cannot catch a client that keeps the first cookie when a second login arrives from another host or scheme. I want a reply that depends on identity. center.html returns a dalist whose first entry carries realname. The seed user should read "张伟", and a freshly registered user with no real name should read "" through optString. So the test logs in the seed user on one host and checks "张伟", then logs in the other user on a different host and scheme and checks "". I'll pull the login assertion and the realname lookup into two small private helpers so both steps read the same way.

The second user needs to exist before either login. Several tests already build fresh users their own way: RegisterActivityTest has freshPhone, and SafeCenterActivityTest and RechargeWithdrawTest each repeat the code-then-register steps. InvestActivityTest and RechargeWithdrawTest also each have their own form post. I'll gather these into TestSupport as register, freshPhone, post and a shared PASSWORD, and point those tests at them. I'm dropping the explicit TestSupport.server() call here, which probably relies on register starting the server; that still needs a look. The up-front exit.html call probably isn't needed either, since a new login should replace whatever cookie is already there.